Magic numbers are spread across the app: 400 ms search debounce delays, the 600-second token refresh buffer, and the activity request codes 10001 and 10003. They are duplicated in several places, so the values can drift apart. Each value should be defined once, and every place that uses it should refer to that single definition.

In SearchFragment the search debounce posts a delayed call with a literal 400, and it then either searches with Segmentify or takes the other branch. The filter selection sheet uses the same 400 for its own debounce. The token expiry math subtracts a literal 600L in two places. The login request code 10001 and the 3D Secure code 10003 appear at both ends of their result flows, and the comments warn that sender and handler must match. Nothing ties these duplicates together. I'll collect them as named values in a shared constants object and point every site at it.

In this file, the change is an import plus swapping 400 for the shared search delay. That constant has to be a Long, or at least a type that postDelayed accepts, and its value has to stay 400 so behaviour does not change. The token buffer has to stay 600 seconds so the "10 mins" comments remain true. A check should confirm that the debounce timing and the request-code matching still work.